When the user leaves the guided recharge page early, things queued for later can still run on the destroyed page. The delayed coupon offer can pop up after the page is gone. A pending stay message can still fire, and the together dialog can stay open. Nothing from the page should appear or linger once it is destroyed.

Right now, when there is an unclaimed coupon, the page posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed with a delay of 1100 ms, and that lambda calls couponDialog.show(). Since the lambda has no name, there is nothing to cancel later. onDestroy only cancels downTimeJob and calls createTogetherDialog.release(), and the comment says release stops the dialog timer. Nothing clears the page's own handler, so its queued messages can still run, and the dialog itself is never dismissed. If the user leaves within that delay, the coupon dialog tries to show on a dead activity and probably leaks it.

I will keep the show action as a named Runnable field. That lets onDestroy remove it from ThreadUtils.getMainHandler(). I will also call handler.removeCallbacksAndMessages(null) to clear every pending stay message at once, and dismiss createTogetherDialog before release. RechargeActivity and GuideRechargeActivity each get part of the same cleanup. A test should finish the activity before the delay runs out and check that no dialog shows.